The reset-password flow borrows the registration contract for its view callbacks, so the second reset page and its presenter speak in registration terms, and a failed reset is reported as a generic "dismiss". Reset should have its own view contract, with failure named as a failed reset.

Today ResetPasswordPage2 implements RegisterContract, and ResetPasswordPresenter is typed on it too. When the submit call does not come back as a success, the presenter calls getView().onDismiss(). The page leaves that override empty, so the name says nothing about what happened. Reusing the registration contract couples the two flows: any change to registration callbacks now ripples into reset, and the reset page has to carry methods that mean registration. I want a dedicated contract that extends LoginView and holds just what reset needs. That is a toast message, success with a message, stopping the code countdown, and a failure callback.

I could rename onDismiss inside RegisterContract instead, but that would probably break the registration screens. So the page and the presenter both switch to the new type. The page's getView return type changes, and onDismiss becomes onResetFailed, still a no-op for now. I still need to check that nothing else casts the reset page to RegisterContract. A test should pin down that a non-success reset response reaches onResetFailed and a success reaches onResetSuccess with its message.